The base activity still builds a loading/message overlay helper whenever a subclass supplies a loading target view. That overlay support is no longer wanted in the base class. Each activity should start with only its progress dialog and its own view setup, so the base class does less.

Right now onCreate creates the CustomProgressDialog. Then, if getLoadingTargetView() returns non-null, it wraps that view in a VaryViewHelperController, stored in the protected mVaryViewHelperController field. After that it calls initViewsAndEvents(). The field stays null when there is no target. I want the base class to stop owning this helper. So I drop the field, its doc comment, the conditional construction and the VaryViewHelperController import. The progress dialog creation and the initViewsAndEvents() call stay where they are.

Since the field is protected, any subclass that still reads mVaryViewHelperController would stop compiling. I still need to search the subclasses for it. getLoadingTargetView() is no longer called from onCreate, and I need to check whether it is still declared in this class and still used elsewhere. If it is still declared abstract, subclasses have to keep implementing a method nothing calls. A build is the main check. A simple launch test of a subclass should show that the dialog still exists and that initViewsAndEvents() still runs.